The debug spawner that creates a game object at runtime uses the opaque local names `a` and `s` for the current time string and the five digits taken from it. That makes the naming logic hard to follow. The variables should say what they hold, with behaviour unchanged.

In this method I turn the result of `PlatformService.getCurrentTime()` into a string held in `a`. I take five characters from its middle into `s`. Then I build the new object's name by dropping the last four characters of `name` and appending `s`. The comments already explain the intent, but a reader still has to map `a` and `s` back to "time" and "time digits". I'm renaming them to `time` and `timeDigits`. I'm only renaming, not reworking the substring logic or extracting a helper. The existing assumptions stay as they are: the time string is long enough for the middle slice, and `name` has at least four characters.

The same cleanup applies to the listener overrides in `FireTV_HelpView`. Those parameters called `s`, `event` and `trackEntry` get descriptive names too. Since their bodies are empty, nothing reads the parameters there. No test should need to change. At most I'd check that the spawned name is the source name minus its last four characters, followed by five digits.